The per-user gift expiration recorded when a gift is sent is wrong. The millisecond timestamp is squeezed into an int, so the stored value overflows into a meaningless number. The expiration should come out as one day from now, and it should survive a round trip through the wrapped account-info dictionary.

Today MSDKUserAccountInfo sets SENT_GIFT_EXPIRATION_PER_USER from (int) now.getTime() + msInDay. The cast applies to the millisecond timestamp alone, and current epoch milliseconds are far beyond int range, so the stored value is truncated garbage. Only the one-day offset is meaningful. The stored value is an int, so the simplest fix is to switch units rather than widen the type. I'll take now.getTime() / 1000, cast the seconds, and add secondsInDay. I'll also rename the constant and fix its comment so the unit is obvious. Widening to long would touch the setter and the dictionary serialization, which is more than this needs.

Any code that later compares this expiration against the current time probably assumes milliseconds. It still needs a look so it compares in seconds too. In MSDKModelTest, the round-trip test should pin that the value read back for "u1" equals the current epoch seconds plus a day. It should allow a few seconds of slack for clock movement during the test. That check catches both the overflow and any mixing of units.